When a user turns off one of the message types in the message settings, the tools tab's message poll never seems to finish, so whatever waits for all three types probably never runs. Separately, when the server returns no new messages for a type, the saved latest message ID for that type is reset to 0. The next poll then probably fetches old messages again and counts them as new. Turned-off types should not hold up the poll, and an empty reply should keep the position already saved.

The poll calls getMessagesResponse for types 1, 2 and 3 only when the matching setting (event_consultation, game_announcements, software_dynamics) is not explicitly false. Each response probably sets firstOK, secondOK or thirdOK, and something probably waits for all three. A skipped type never sets its flag, so the wait never ends. I will set the flag directly in an else branch. A type that is turned off then counts as answered. This is simpler than teaching the waiting code which types are enabled, and it keeps that code unchanged. I still need to check where the flags are reset and read, so that setting them early does no harm.

In the response handler, bigestID starts at 0 and is overwritten only while looping over arrMessage. With an empty array the loop does nothing, and 0 is written to spMsgNumber for that type. I will seed bigestID from spMsgNumber.getInt(type + "", 1), using the same key and the default of 1. An empty reply then writes the stored value back unchanged. Because lg_time still starts at 0, any message with a real time should still replace the seed. The new_msg_num count is untouched.

Tests should pin down three things. With one type off, the poll still completes. An empty message array leaves the stored ID unchanged. A non-empty array stores the ID of the newest message.